The serializer for the member benefits catalog DTO no longer lines up with the DTO class or with the kotlinx.serialization encoder API. The DTO now types its `faq` field as a plain JSON element, but the serializer still builds the object through a cast to an unclear `P5.m_2` type. On the encoding side, the "write default values?" decision comes from a `q(descriptor)` call that never looks at which element is being written. The serializer should compile against the current DTO and library. It should also decide, element by element, whether each default value is written, the same way the other DTO serializers do.

Right now `serialize` walks the eleven elements, indices 0 through 10, in order. It writes each one when `beginStructure.q(descriptor)` returns true or when the value differs from its default. For lists the default is an empty list, for maps an empty map, and for nullable fields null. The list and map checks use `Intrinsics.areEqual`, so any empty collection counts as default. `q` only receives the descriptor, so it gives the same answer for every element, and it is unclear what it stands for on `CompositeEncoder`. `deserialize` ends by calling the twelve-argument constructor, seen bits first, and casts `faq` to `P5.m_2`.

The break comes from the DTO side. `MemberBenefitsCatalogDto` now declares `faq` as `kotlinx.serialization.json.JsonElement`, in the field, the constructor parameter and `hashCode`. The cast in `deserialize` therefore has to become a `JsonElement` cast, or the constructor call no longer matches. The local `companion` in `serialize` also has to carry whatever type `MemberBenefitsCatalogDto.Companion` is declared with. That is probably a renamed companion class, in the same way `MinevoGradeSourceDto.Companion` is now typed as `Dto8Companion`. I still need to confirm the exact name in the DTO. The `Intrinsics` and `GeneratedSerializer` imports move to the same `q5` and `O5` packages the sibling serializers now use. Those package names are unclear to me, but consistency with the siblings is what matters here.

For the default check I am switching to `shouldEncodeElementDefault(descriptor, index)`. That is the per-element hook the encoder offers, and it lets a format choose for each index whether a default value is emitted. `InviteMeDtoSerializer` and `MinevoGradeSourceDtoSerializer` are being moved to the same call, so all serializers follow one pattern. I could keep `q(descriptor)` or wrap it in some index-less helper, but the element index would still be dropped. The call would also stay inconsistent with the rest of the package.

The main risk is the index argument. Each guard's index has to match the index passed to the `encode...Element` call it protects. A copy-paste slip would tie one field's default decision to a neighbour's. The value comparisons do not change: empty list for `plans`, `freeBenefits`, `memberCommon` and `scenes`, empty map for `giftByPlan` and `pricing`, and null for `hooks`, `faq`, `quotaFacts`, `disclaimer` and `ver`. The `faq` element is still written with the `P5.p_2.a_4` serializer. I need to check that it really is a serializer for `JsonElement`, because otherwise the field type and its serializer disagree. The constructor argument order in `deserialize` also stays as it is. The comment there notes that locals are declared in a different order from the elements, so each cast has to match its position.

Outside this file, the DTO class changes `faq` in its field, constructor and `hashCode`. The other generated serializers get the same import and `shouldEncodeElementDefault` changes. Other callers that read `faq` as `P5.m_2` probably also need a look.

A test should round-trip a catalog with an arbitrary JSON value in `faq` and check that it comes back equal with the same hash code. With defaults off, empty lists, empty maps and null fields should be left out of the output. With defaults on, all eleven keys should appear. A catalog with a single non-empty list should emit exactly that key, which proves the indices are wired to the right fields.